The JSON element parsing code in DocumentScanExporter calls every JSON object `obj`. That covers the argument to `getBboxY`, the argument to `getJsonString`, each block in the loop over "blocks", and each figure in the loop over "figures". When reading the parsing loop you can't tell at a glance whether `obj` is a block or a figure, and the helper signatures don't say what sort of object they expect. I'd like these names to say what the object is. Parsing behaviour, sort keys, defaults and output must stay exactly the same. This is a readability cleanup only.

Today `getBboxY` takes a `JsonObject obj` and reads its "bbox" array. It returns Float.MAX_VALUE when the array is missing, short or non-numeric. `getJsonString` takes `obj` and a key. It returns "" for a missing key, a JSON null, or a value that can't be read as a string. In the parsing loops, each entry from "blocks" and each entry from "figures" is turned into a local `obj` when it is a JSON object, and null otherwise. The code then reads type, level, indent, text, latex and the bbox from blocks, and caption, type, image_path and the bbox from figures. Nothing is wrong with the logic. The problem is that one generic name hides four different roles.

I'll name things by role. In `getBboxY` the argument becomes `element`, since any positioned element can be passed in. In `getJsonString` it becomes `json`, because that helper is a generic key lookup and isn't tied to blocks or figures. In the loops the locals become `block` and `figure`, so that `getJsonString(block, "latex")` and `getBboxY(figure)` read on their own. Renaming only the loop locals would leave the helpers vague, and adding wrapper types or separate block and figure parsers would change structure this cleanup doesn't need.

The edge cases matter only to check they are untouched. The `je != null && je.isJsonObject()` guard still skips non-objects. Level and indent still fall back to 0 through the try/catch. A blank image path still becomes null, so `addFigure` skips the figure. The sort keys still add `blockIndex * 0.0001f` or `figIndex * 0.0001f` to the y value, so ties between blocks at the same y keep their input order. Neither loop body declares anything else called `block` or `figure`, so the new locals don't clash. I still need to scan the wider method to confirm no outer variable shares those names.

Java parameter names aren't part of the method signature, so renaming the parameters of the public static helpers doesn't affect callers. Nothing else in this file has to change. In a companion utility class I'm doing the same kind of tidy-up: the numbered loop variables in the bracket and colon scanning cases (`i2`, `c2`, `inString3` and so on) become plain `i`, `c`, `inString` and `escape`. Those names are declared inside separate `try` blocks, so reusing them across cases is legal.

Because nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, a test should lock in the current behaviour. Blocks and figures with a missing or short bbox should sort after positioned ones. Two blocks at the same y should keep their input order. A non-object entry in "blocks" should be skipped but still count toward the index. Missing level or indent should give 0. A blank image_path should lead to the figure being skipped. `getJsonString` should return "" for a JSON null.